The view-all drink log screen is out of step with the shared change-liquid bottom-sheet scaffold it is built on. It still calls that scaffold with outdated argument names and relies on screen-specific helpers, so the screen no longer fits the scaffold's current contract. The content area also ignores the padding the scaffold provides. Bring the screen back in line without changing how it behaves: sheet syncing, the reload when the sheet collapses, the toolbar, the list and liquid selection should all work as before.

Right now `DrinkLogViewAllScreenContent` syncs the sheet in a `LaunchedEffect` keyed on `newSheetValue.name` through `DrinkLogViewAllSheetSync`. Inside the `isCollapsed` branch it runs `DrinkLogViewAllLoadOnCollapse(viewModel)`, so the load happens once each time the sheet collapses again. It then passes `drinkLogContentScaffold`, `topAppBar`, `bottomSheetScaffoldState` and `onLiquidSelected` to `DrinkLogChangeLiquidBottomSheetScaffold`. The scaffold's parameters are probably now `content`, `topBar`, `bottomSheetState` and `onAction`, and the one-off `DrinkLogViewAll*` helpers give way to shared builders. Those builders return something to invoke rather than doing the work directly.

I keep both effects exactly as they are: the sync stays keyed on `sheetSyncKey` and the load stays inside the collapsed branch. Only the call inside each changes. The sync builder takes `coroutineScope` and the scaffold state, and is then applied to `newSheetValue`. The name `DismissDrinkLogSheet` for the collapse work is unclear, so I still need to confirm it really triggers the same reload on collapse. The selection handler stays wrapped in `remember(actionHandler)`, which means it is only rebuilt when `actionHandler` changes. This matters because the scaffold should not see a new lambda on every recomposition.

One real behaviour change: the old content lambda received `paddingValues` and never used it. The new content builder is given it, so the list should now respect the scaffold's insets. Tests should check four things. The sheet follows `newSheetValue` when it changes. The load fires once per collapse and does not fire repeatedly while the sheet stays collapsed. Selecting a liquid reaches `actionHandler`. The list is no longer drawn under the top bar.